SearchPickerDialog's showSymbols still seeds the picker through the old search-host and search-text accessors. The surrounding order-quantity classes now talk in terms of a symbol dialog and the bar's selected symbol. This dialog should follow the same contract so it builds and pre-fills the picker with the currently selected symbol.

Today showSymbols checks getSearchHost() for null. If quantityBar.getSearchText() is non-null and non-empty, it writes that text as the host's value and as its single argument through setArguments. OrderQuantityDialogBase now seeds getSymbolDialog() from quantityBar.getSelectedSymbol() and stores the argument with setSavedArguments. OrderQuantityBar and OrderQuantityBarDefault also have a changed constructor dependency. So this override still depends on the old accessor names and will probably stop compiling or drift out of step. I'll mirror the base class exactly rather than keep a local bridge to the old names, so there is one way to seed the symbol picker.

The guards stay the same. A null dialog means nothing happens. A null or empty selected symbol leaves the dialog's value and saved arguments as they were. A non-empty symbol becomes both the value and a one-element saved-arguments array. The existing comment still says "search host" and probably needs rewording. Tests should pin down all three cases.